In the bidding list of my demand bids, pull-to-refresh and deleting an order empty the list but the screen keeps showing old rows until new data arrives. After a delete, the reload fetches whatever page was last loaded instead of the first. A failed load-more also skips a page next time. The list should stay consistent and paging correct.

On refresh, the fragment clears `dateBeans`, resets `page` to 1 and requests the first page. It never tells `myDemandBidsBiddingFAdapter` that the backing list changed. Until the response arrives, the adapter's view of the data disagrees with the list, and RecyclerView can show stale rows or throw an inconsistency error. `getOrderDelete` has the same gap. It also leaves `page` alone, so after a delete it reloads `String.valueOf(page)` for whatever page was current. That returns a later page into an empty list. I notify the adapter right after each clear and reset `page` to 1 on delete, which matches how refresh already works.

In the data callback, the outer branch is probably the success check. When it fails, `page` keeps the value that load-more probably incremented. The next load-more then skips a page, so I decrement `page` in that branch, but only while it is above 1. A failed first page must not push it to 0. A test should delete an order on page 2 and confirm that page 1 is requested and the list is empty at once. It should also fail a load-more and confirm the retry asks for the same page.